Several app classes fill their @Inject fields through the old Dagger 1 route, including screens, fragments, settings pages and a few controllers. Some also use static fields. The app's DI holder only offers the Dagger 2 component, so these classes have no graph to inject from. They need one, sharing the component's network checker and config.

Right now DI.init builds the VelbedexAppComponent once, under synchronization, and keeps it even if a later call passes another app. DI.component() checks that init has run. Nothing here can serve Dagger 1 members injection or static injection. The PlayerDI graph no longer carries GatewayModule, because the gateway now builds its own component from a Context, so that graph is no place to anchor these app classes. I'll build a separate ObjectGraph in the same `if (component == null)` branch, so it follows the same build-once rule, and call injectStatics right away. That fills DataUsageWarningDialog and SettingsAbout before anyone reads them.

The module takes the component and serves NetworkChecker and Config by delegating to it. That way the legacy classes get the same bindings as the Dagger 2 side, not separate copies. AppConfig and BroadcasterConfig are new singletons. A static DI.inject(Object) delegates to the graph, and IFragment can route its inject through it.

Tests should check three things after init. An injected screen's NetworkChecker should be the component's own. The static fields should be set. A second init should leave both the graph and the component unchanged.